On the purchase price screen, tapping an add-on row such as the fast charger selects it and updates the total price, but its checkbox does not show a tick. The box should appear checked whenever the item is selected, and unchecked otherwise, so users can see what they have chosen.

The row's click handler flips the checkbox's activated state first. It then sets selected and checked to the negation of that already-flipped activated value. So after a tap that activates the row, checked and selected become false, and the other way round. Only the activated state is stored on the item through setSelect and used by presenter.updateTotalPrice, which is why the price is right while the visible tick is inverted. The fix is to drop the extra negation, so selected and checked simply mirror isActivated() after the toggle. Keeping activated as the single source of truth means the stored selection does not change.

It may be worth checking whether binding the row from the item's select flag sets the checkbox the same way. A test should tap a row and assert the box reads isChecked() true right after.